On the goods detail screen, tapping the collect button marks an item as collected ("已收藏"), but tapping it again does not reliably undo that. Users expect it to toggle: the label should go back to "收藏" and the item should leave their collected list, which the tests should also check.

Today the store test sorts goods by price, opens the cheapest one, and taps a_goods_detail_collect_tv. It waits for the label to read "已收藏" and then asserts that the fake server's user record holds ["9"] under "collected". Nothing exercises a second tap. Uncollecting is probably unhandled or never reaches the server, so it can silently stay broken. I'll make a second tap on the same view remove the item. That likely means sending an uncollect request to the backend and having the local test server drop the id from "collected". The detail view's label also has to switch back to "收藏" once the request succeeds.

The test should tap the same view a second time and await the label "收藏". It should then assert that "collected" serializes to [], which confirms the entry is removed rather than left behind. The bet flow afterwards stays unchanged, and the test Javadoc needs updating to mention collect and uncollect.